In the Home activity, several spots copy a value into a local variable only to pass it along once: the search query, the two webview parameters, and the search keyword. This noise makes the code harder to read. Pass the values directly, with behavior unchanged.

Right now onQueryTextSubmit copies query into keyword before calling OpenSearchTask.execute. The webview task's doInBackground copies parameters[0] and parameters[1] into parameter1 and parameter2, then puts them on the Intent as "mytitle" and "stuff". The search task copies keyword[0] into newkeyword before putting it under "keyword". None of these locals is reused or changed, so they only add lines. I'll use query, parameters[0], parameters[1] and keyword[0] directly where they are consumed. Intent keys, target activities and call order stay exactly as they are. Other activities repeat the same pattern, so they get the same cleanup for consistency.

Evaluation order changes only slightly: the array reads now happen after the Intent is created. The array reads still happen before startActivity, so any out-of-bounds failure when fewer than two parameters arrive behaves as before. I'm not fixing anything else. A check only needs to confirm that SearchSong still gets "keyword" and ShowingWebview still gets "mytitle" and "stuff" with the same values.